The wheelchair test suite does not cover booking a wheelchair for later from a PNR. In that flow the user enters a PNR, fetches the train status, picks a date and a station, and then has to supply a mobile number. When no contact is known, the form should ask for one, and the contact picker should be able to fill it. This path is easy to break without anyone noticing. A test should check that it ends in a scheduled booking with the right station, price and time.

The existing tests in this class drive the screens through Host, signing in and then tapping views by id. They check the result through the wheelchairs("0") helper. I want one more job-style test for the "book later" path. It signs in, opens Wheelchairnav, taps booklater, enters a wheel count and the PNR 4123456789, and taps status. Then it checks that trainname reads "12301" before picking a date and Howrah Jn. Because the profile phone is not known on this screen, the first submit should fail. The error on phonenoll should read "Please enter a valid mobile number". I check that exact text so the validation path itself is covered, not just the happy path.

For the contact, I reuse the Contacts provider from Book_Rallenia_FragTest instead of writing another one. I register it under ContactsContract.AUTHORITY and have Host answer ACTION_PICK with a data URI. Tapping phoneno should then show "Ravi Kumar". After submit and tv_okbtn, the test expects "Your wheelchair booking is scheduled." It then reads the first record back and checks that station_name is Howrah Jn and estimated_price is "90". It also checks that booking_date sorts after now plus 44 minutes in the STAMP format. That bound pins down a real future slot without tying the test to exact clock times. It probably needs a look at how the date picker's default is chosen.